Several LeanCloud calls in UserModel never answer their callback when the server returns an error. They include the ZanZanHao cloud function, the save that follows it, the nickname lookup, the transfer lookup, and some error codes in another path. The UI then waits forever, with no result and no message. Every failure should reach the caller as an explicit failure value. Separately, the temporary old password used after ZanZanHao assignment must be "0", not "111111".

Right now several done handlers in UserModel only call callback.success on the happy path. In the ZanZanHao cloud function callback, the code casts object to Integer without checking e at all. A network or server error then either throws or just never reports back. The nested save prints the stack trace and goes silent. The nickname lookup, the transfer path with the e == null guard, and the branch around line 207 all do the same thing. In the code-dispatching error handler, only specific codes such as 210 map to a result, so any other code falls through without a callback. The fix is to make every exit path call the callback once. I'll follow the conventions already in each method: -1 for the registration and ZanZanHao flow, -2 for the other integer-returning paths and unknown error codes, and null for methods that return objects.

I'm not adding a separate error callback. The interface only offers success, and callers already branch on negative codes, though their null handling for nickname and transfer still needs a check. On ZanZanHao failure I return early before the cast. I also call LeancloudTools.callbackCode there so the user sees the message. The old-password literal passed to modifyOldPwd changes to "0", probably to match what the cloud function now sets. Tests should simulate an AVException in each path and assert that the callback fires exactly once with the expected sentinel value.